When a user opens the Kuaipan sign-in page and leaves it with Back without authorising, the entry screen treats that as a successful sign-in and closes, because the success result is the same value Android reports for a cancelled activity. Separately, following a link inside the sign-in page that carries no verifier, such as the register page, can crash the login screen. Backing out should leave the entry screen open, and verifier-less links should be ignored rather than crash or start a token exchange.

Right now `KuaipanLogin`'s `UserLoginTask.onPostExecute` reports a stored account with `setResult(0)`, and `KuaipanLoginActivity.onActivityResult` under request code 0 finishes on `0 == resultCode`. Zero is `RESULT_CANCELED`, which Back also leaves behind, so the entry screen cannot tell a real sign-in from the user walking away. Choosing some other custom number would work, but `RESULT_OK` is the standard success code and cannot collide with cancel. I'll keep 1 as failure and say in the comments that Back leaves `RESULT_CANCELED`.

The crash comes from `getSplitValue`, which indexes straight into the `split` result. A missing separator gives a one-element array, so asking for index 1 throws. The web client asks for index 1 of the `&` split and index 1 of each `=` split, so a URL with no parameters or a first pair without `=` blows up. I'll have it return "" when the index is past the end, and add an empty-verifier check next to the existing "open" check, so no `UserLoginTask` runs for such a page. Throwing and catching in the client would also avoid the crash, but an empty value keeps the calling code simple.

The test should launch the login from the entry activity, press Back on one instance, and deliver that result to the entry activity. Then, on a fresh instance, it should feed the client `REGISTER_PAGE` as a link with no verifier, and after that the real callback link. It should assert that the final result is `Activity.RESULT_OK`, that the entry screen is still open before that result arrives, and that it finishes after.